Several Robolectric tests check that an article's text reached the detail screen's web view, and each one repeats the same steps: find the WebView, read its last loaded data, search for a phrase. That duplication makes the tests noisy and fragile. One shared check should replace it.

In PushTest the "article not shown" assertion uses a lambda inside await. The lambda calls Host.find on the detail activity's decor view to get the first WebView. It then checks that shadowOf(w).getLastLoadDataWithBaseURL() is non-null and that its data contains "arrivée d'un entraîneur adjoint". WidgetTest, DeepLinkTest and NavigationTest do the same with other phrases. DeepLinkTest also idles the main looper inside Host.until. I want a single static helper on Host, webShows(root, text), that keeps exactly these semantics: first web view under root, null-safe on both the view and the last load, substring match on the data. Host already holds find, so the helper sits next to it.

PushTest then calls await with Host.webShows and no longer needs the android.webkit.WebView import. I keep the other shadowOf uses, such as getNextStartedActivity. The polling wrappers stay as they are in the other files, except DeepLinkTest, which probably moves to Host.await since its manual looper idling goes away. The tests should still fail with "article not shown" if the page never loads or never contains the phrase.